A ground-water well set to use the calculated (location-based) temperature reads its mean temperature and seasonal fluctuation from the project open in the GUI. In a batch or interface run, with no project open, this fails or picks up the wrong location. The well should take these values from its own project's location, and its mean temperature result should be reported correctly.

At present, when mUsePolysunTemperature is set, GroundWaterProbe reads mAverageTemperature and mSeasonalTemperatureFluctuation through PS4Gui.getProject(). That is the project open in the program. It is not necessarily the project this well belongs to, and in a headless batch or interface run there is probably no such project at all. I'll resolve both values through mVariant.getProject() instead. The probe already holds its variant, and the variant knows its project, so this works the same in the GUI and without it. I won't add a fallback to the GUI project, because that would bring back the hidden dependency.

While checking the outputs, I notice that the timestep values get set for mProbeTemperature and mProbePowerWithDrawal, but not for mProbeMeanTemperature. Its results probably never accumulate, so I'll add that call too.

The test builds a project and variant in code without touching the GUI. It sets UseCalculatedTemperature to 1 and circulates water through the well with a fixed-flow pump for a year. It then checks that the yearly "Mittlere_Aussentemperatur" is within 1 of the location's meteo mean temperature. This pins down both the project lookup and the mean-temperature output.